The system panel's role-related rules have no tests. These include switching between party members with * and #, spending and taking back latent points on the status page, and the checks that decide whether a piece of equipment can be worn. The story only gives the player one battle role at this point, so switching between roles is never exercised. A regression in any of these rules would go unnoticed. I want tests that pin down how role switching, latent-point allocation (including cancel and confirm) and equipment requirements behave today.

The existing tests in this class drive the panel through real key presses from a walking game: open the menu, pick a page, press keys. That works for navigation, but three areas have no coverage. The first is role switching. Each page keeps a roles array and a roleIndex, and * and # move through it. The second is the latent-point arithmetic on the status page. The third is canUseOfEquip, together with the per-type checks in Equip.checkEquipUse.

Role switching is the awkward one. At this point in the chapter the party has one battle role, so * and # have nothing to switch to. I don't want to play further into the story just to get a second member. Instead, after opening the status page, I'll put a second Sprite into SystemPan.roles. I'll build it from sprite id 1 with a clone of the leader's statusData, a single 万剑归宗 skill, nothing equipped, and the leader's face. Its skill list and equipment differ from the leader's, so the skills and equipment pages show visibly different selections after a switch.

The switching test has to prove more than the index moving. If I hold right until the leader's latent points (statusData[27]) drop and then press #, the unconfirmed spending should be refunded. Latent should be back where it started and statusData[23] should still be 0. Pressing # again should return to index 0, and * should wrap back to 1. On the skills page the selection changes from 霹雳神拳 to 万剑归宗, and availableRealSkill becomes the second role's own array. On the equipment page the weapon slot changes from 铁剑+0 to 武器(无).

For the point rules, stepping through key presses and frame timing would be slow and fragile. I'll construct a SystemPan directly, set opState to the status view, set SceneCanvas.self.pressedKey, and call input() myself. From the current arithmetic I expect the following. With 3 latent points, five right presses spend all 3 on force and no more, so var_force is 3 and var_attack is 6. Five left presses give back only those 3. One point on each of the four rows gives force, body-move, strength and intellect 1 each, attack 2, defence 2, HP 10 and MP 8. A press with nothing left spends nothing. updateStatusOfCancel returns all 4 points and leaves the additions at statusData[23..26] zero. updateStatusOfOK, after two points on force and one on intellect, leaves 1 latent and additions {2,0,0,1}. The totals then go up by exactly those amounts, and the pending var_ fields reset to zero.

For equipment I'll go into the bag's weapon list. 钢剑 has no requirement. 傲剑 needs 60 force, so I'll set the force addition so the total is 59 (refused) and then 60 (accepted). Clearing haveCondition should make it wearable regardless. Then I'll call checkEquipUse directly with each requirement type. Type 0 always passes. Types 2, 3 and 4 compare against agility, strength and intellect at exactly the role's value and one above. Type 5 never passes.

These tests read fields such as var_force, chooseRoleStatus, opState, roleIndex, skillPans and availableRealSkill, and call input, updateStatusOfOK/Cancel and canUseOfEquip. I still need to check that all of them are reachable from the test. If any are private, I'll widen them to package access rather than change behaviour.